The JSON request converter still relies on opaquely named types and helpers: an unclear converter interface, an unclear charset constant, an unclear writer type and an odd companion-style RequestBody factory. That makes it hard to read and keeps it out of step with the response converter and the Glide transformation code, which are moving to the real library APIs. The converter should produce the same UTF-8 JSON request bodies through the standard Retrofit, Gson, OkHttp and Kotlin types.

Right now GsonRequestConverter implements q_2 and builds the body in an okio Buffer. It wraps buffer.outputStream() in an OutputStreamWriter using u7.a_2.a as the charset, gets a g4.c writer from gson.newJsonWriter, writes the value through the adapter, and closes the writer so buffered characters reach the buffer. It then hands buffer.readByteString() to RequestBody.Companion_2.create along with JSON_MEDIA_TYPE. The logic is fine. The problem is the names: q_2, g4.c and u7.a_2.a say nothing, so nobody can tell at a glance that this is a Retrofit Converter writing UTF-8 through a Gson JsonWriter. The response converter is being moved to Converter, JsonReader, JsonToken and CloseableKt in the same pass, so this file should match it.

I'll switch to retrofit2.Converter, Charsets.UTF_8 and com.google.gson.stream.JsonWriter, and call RequestBody.create(ByteString, MediaType) directly. I'm keeping the flow exactly as it is, and in particular closing the writer before reading the buffer, because reading first would drop characters the writer still holds. The part I'm least sure of is that the plain RequestBody.create overload, with the ByteString first and the MediaType second, is available from Java in the OkHttp version we use. I need to check that, along with where JSON_MEDIA_TYPE is initialised. A test should convert a value that contains non-ASCII text and confirm the body bytes are UTF-8, the JSON is complete, and the content type is JSON_MEDIA_TYPE.